The per-skin array in GameState is called skinViews, but it holds Slot objects that track each skin's unlock mode, progress and wait timer. It has nothing to do with views. The GameScreen preview objects are the actual views, so the name misleads anyone reading the shop code. Rename the array so it says what it holds, and keep the shop's behaviour exactly as it is.

GameState declares a static Slot array with skinCount entries. In load it sets each entry's mode: 0 for skin 0, 6 for the coin skins 1 to 7, and 7 for the video skins 8 to 11. It then unlocks the entries whose bit is set in skinBits. App reallocates the array only when it is null and fills every entry with a new Slot. GameScreen indexes the array by activeSlot when checking isExpired and mode, and it loops over the array in unlockReadySkins. Every one of these uses treats the entries as slots, yet the field is called skinViews, which sounds like the skinPreviews StencilSceneView objects. A plain rename to skinSlots removes that confusion. It is not worth changing the type or restructuring anything.

Because this is a rename only, every reference has to move together. That means the declaration, the load block, App's allocation, and GameScreen's touch handling, unlock loop and unlockActiveSkin. It also covers the comments in GameScreen and GameState, including the skinPaths doc, which mention the field by name. Both tests read the field directly and must follow. This file checks mode 6 for slot 1 and mode 7 for slot 8, and it drives slot 8's progress and waitStartTime. SaveRulesTest checks isFrozen. No assertion values change, so the existing tests still pin the behaviour.